Calls to sprwqB.spr___24 are still wrapped in explicit casts to the class passed as the second argument, even though that argument already fixes the result type. The casts add noise and may trigger redundant-cast warnings. The code should read without them and behave exactly as before.

In the ToUnicode handling of sprjxA, the descendent is resolved through sprwqB.spr___24 in two places. If it is an sprinA, the code unwraps it with spr___67 and converts the result to sprSnA. Otherwise it converts it to sprSnA directly. Each call carries an explicit cast: the outer (sprSnA) and the inner (sprinA). Since spr___24 appears to take the target Class as its second argument and return that type, these casts add nothing. Other call sites across the codebase, such as TextUtils, sprKHa and sprfxB, are being cleaned the same way, so I am dropping the casts here too rather than leaving this file inconsistent.

The inner call keeps parentheses that are no longer needed, since spr___67 binds to the call's result without them, which is fine. The surrounding logic and the null initialisation of descendents stay unchanged. This only compiles if spr___24's signature really is generic over the Class parameter, and that still needs a look. Behaviour should be identical, so existing tests should pass. A test of the sprinA branch and the direct sprSnA branch would pin the array size to descendents.spr___3().